The Baron product hardcodes the documentation folder names ("anco-doc", "baron") when it builds the path to its form images. It also returns a literal "B450" as the default steel quality. If the documentation layout or the steel-quality list changes, Baron silently drifts out of step. These values should come from one shared place, as the other products' values should.

Right now getFormImage in Baron builds the image path from the home directory plus "/../", then the literal "anco-doc", then "baron", then "/images/" and the TYPE attribute with ".png". Comax does the same with "anco-doc" and "comax". Those folder names live only as string literals scattered across product classes. I'll move them into shared keys in MCTKeys, which Baron and Comax can both import: a document application path plus one subfolder name per product. Then a rename is one edit. The resulting path string has to stay exactly the same, separators included, or images stop loading.

The steel-quality fallback has a similar problem. Every matched branch returns one of the STEEL_QUAL_ELIST_n constants, but the fallback returns a bare "B450". I'll make it return STEEL_QUAL_ELIST_2, on the assumption that this constant holds the same value; that needs a quick look to confirm. A test should check that an unrecognised or absent steel-quality prefix still yields the same default string as before, and that the computed image path for a given TYPE matches the old one.